On the class rank screen, the field the binding exposes for the current user's ranker avatar, ivRanker, is typed as a WebView, so callers cannot treat it as an image. Code that loads the ranker's picture into it expects an ImageView, as with the other images on that screen. The binding should expose ivRanker as an ImageView so the avatar can be shown like any other image.

Right now FragmentClassRankBinding declares ivRanker as a WebView, imports android.webkit.WebView for it, and takes a WebView in the protected constructor before storing it in the field. The other fields, such as noDataImage, are already ImageView, and the leaderboard binding is picking up its own ivRanker typed as ImageView too. So the mismatch is probably in the fragment's layout, where the ranker element is declared as a WebView. Binding classes mirror the layout, so the real fix is to change that element's tag to ImageView. The binding then follows: the field and the constructor parameter become ImageView, and the now-unused WebView import goes away. Every other parameter keeps its type and position.

Other places still need a look. The generated Impl class that casts bindings[...] into this constructor has to cast to ImageView. Any fragment code that calls WebView methods on ivRanker, such as loading a URL, has to switch to loading the image into an ImageView. I should also check that no attributes specific to WebView remain on the layout element. A test should inflate the class rank layout and assert that ivRanker is an ImageView and can display the ranker's avatar.